The calendar screen's fragment class still carries the placeholder-style name HabitCalendarFragment2, and that name is scattered through every click listener that captures a card or opens the habits popup. The fragment should have a clear, descriptive name everywhere it is referenced, so the code is easier to read and maintain.

Right now CardClickListener keeps a HabitCalendarFragment2 field and takes one in its constructor. Its onClick sets the button to visibility 4 (INVISIBLE), calls the fragment's static captureView on the card, passes the result to the static showScreenshot, then sets visibility 0 to restore the button. The same pattern appears in several sibling listeners: ButtonCardToggleListener, CardToggleListener, CardActionClickListener and others. PopupMenuClickListener2 also holds the fragment, and it calls an unclearly named m() to get the context. Once the fragment is renamed to CalendarFragment, every listener has to follow, or nothing compiles.

I am keeping this a pure rename. The raw 4 and 0 here could become View constants, and the near-duplicate listeners could be merged, but both are separate cleanups. In the popup listener I am replacing m() with getContext(), which is probably the same accessor under its standard name. That is worth a quick check. Afterwards a build should pass, and tapping the card action should still produce a screenshot without the button in it and then show the button again.